The repository that loads the gift card amount limit publishes its status and data through calls named `n`, whose meaning is unclear. Readers cannot tell from these calls how or on which thread values reach observers. The status and limit should be published in the standard, clearly named way that is safe from a background coroutine, matching the other repositories.

Right now the coroutine launched in `RequestHelper.context(status)` sets `status` to LOADING, then calls `api.getCyberGiftCardAmountLimit()`. On a non-null response it sets CALL_SUCCESS and then `limitationData`. On null it sets only CALL_FAILURE and leaves `limitationData` alone. Every one of these writes goes through `n`. `n` is probably a thin wrapper for posting a value, but its name hides that. The same pattern, with `n` or `m`, appears in many other repositories that change alongside this one.

I'll call `postValue` directly. The coroutine probably runs off the main thread, where `setValue` would throw. A better-named wrapper would just add another indirection. The order and the null handling stay as they are. One thing to keep in mind: `postValue` can merge quick successive posts, so an observer might not see LOADING. Any code that still uses `n` or `m` needs a look. Tests should check that a response ends in CALL_SUCCESS with `limitationData` set, and that a null response ends in CALL_FAILURE with the old `limitationData` kept.